The parameter names in the login listener contract no longer describe what the values are. getPicVertifySuccess calls its first value picCode. onLoginSuccess uses labels like respondInfo, userId, nickname, gzYFlag and isDisturb. PermissionSuccess and GetAuthSuccess have similarly misleading names. Anyone writing a listener or forwarding arguments has to guess what each slot holds, and the existing doc comments only describe the mismatch. The names should match what the interactor and presenter actually pass, so the callbacks can be read and called without guesswork.

The callbacks in LoginBusinessContract carry names that don't line up with their call sites. getPicVertifySuccess calls its first argument picCode, but the presenter's view side now treats that value as an id (vertifyId/vertifyUrl). onLoginSuccess lists respondInfo, userId, nickname, token, useFromOut, jyhId, gzYFlag and isDisturb. The interactor's loginByTag, which probably drives it, works with username, password, vertifyCode, uuid, loginType and secondVerifyFlag. The javadoc on onLoginSuccess apologises for an int/String mismatch with bindLoginSuccess instead of helping. The comment on PermissionSuccess and the GetAuthSuccess labels (type, nickname) mislead in the same way. I'm renaming the parameters to json, username, password, vertifyCode, deviceId, loginJson, passMd5, loginType, secondVerifyFlag and webView; to picId; to userName; and to response and loginType. I'm keeping every type and position as it is. I'll drop the stale onLoginSuccess comment and reword the PermissionSuccess one.

I'm not changing any types or argument order, because that would break every listener implementation for what is only a readability problem. Java parameter names don't affect implementers, so nothing else is forced to change. Implementations and the matching LoginContract names should still be brought in line so they stay consistent. The risk is mislabelling a slot, for example if the fifth String isn't really the login JSON. I still need to check each call site that fills onLoginSuccess and GetAuthSuccess. A compile plus an existing login-flow run should confirm nothing moved.